The customer-service fragment keeps two lists of serial numbers, one for the technical questions and one for the advice questions. Their field names, `listtwo` and `qa_list`, say nothing about what they hold, and the comments that explain them have to lean on those names. Anyone reading the code has to trace how the lists are filled before they can tell which one numbers which set of questions. I want these fields, and the comments that refer to them, to say plainly what they are. Behaviour should stay exactly the same.

Today the fragment holds `list` of technical Q&A beans next to `listtwo`, and `questionAndAnswerAdviceBeanArrayList` next to `qa_list`. When the response arrives, each loop appends `q + 1` for every index of its matching bean list, so both integer lists are 1-based labels that line up by index. The names give none of this away: "listtwo" only means "a second list", and "qa_list" reads like a list of Q&A items, not of numbers. The comment in the advice loop also says it is built "the same way as listtwo", which carries the vague name forward. I am renaming them to `technicalNumbers` and `adviceNumbers` so each name states which question set it numbers and that it holds numbers.

This is a pure rename. The fields stay the same objects. That matters because the existing comment warns that the adapters keep references to these lists, so replacing them would leave `technicalProblemAdapter` and `PlatformproblemAdapter` showing stale data. I am not reassigning anything, only changing the identifiers. The adapter construction in the setup, the two fill loops and the cross-reference comment all need updating together. The adapters' own parameter names are probably worth a look afterwards, but they are outside this file's fields.

Since these are private fields, the compiler catches any reference I miss inside the class. No test needs new assertions. The useful check is that the numbering still renders 1..n beside each question in both lists after loading. Related renames in this change touch `ServiceSubInfo.url`, which becomes `icon` because it actually holds a mipmap id, along with its uses in `ServiceAdapter` and `ServiceFragment`. Those follow the same clarity motive.